The text panes of the compare window draw their text in a colour that does not come from the selected colour scheme. The text should be drawn in the scheme's own text colour, which is black in the default light scheme. The conflict background colour must not be used for it.

The compare window's panes probably take their foreground from somewhere other than the scheme's text entry. The test comment hints at the conflict background, so the foreground is likely being set from the wrong scheme entry. Now that Preferences gain Text Font and Text Colors pages, that foreground colour has to come straight from the scheme's text colour. Otherwise a user who picks Dark, or stays on the default light scheme, sees the wrong ink. I would rather read that colour when the pane is set up, from the same settings holder the Preferences pages write to, than keep a hardcoded colour in the compare view. That keeps one place where scheme colours are resolved.

In MergeCompareJobsTest I pin the default case. I create a display, open the compare view, and assert that the left editor's StyledText foreground is RGB(0, 0, 0). The display is disposed in a finally block, the way the neighbouring tests do it. Dark scheme changes reaching an open view are covered separately in the preferences test.